The list module no longer compiles against the current contract and util packages. The analytics service it requests is now the reporting service in the contract package, and the keyboard helper has moved into a keyboard subpackage of util. FolderListFragment and the folder-list helpers still use the old names and paths. The module needs to build again, with every folder-open, file-manager and multi-select report still sent and keyboard handling unchanged. Nothing the user sees or any reported event should change.

FolderListFragment requests an analytics service through getService with the old AnalyticService class. It does this in onCreate, where it reports the folder open together with mFrom. It does it again when the more menu opens, where it reports "folder_more" or "doc_more". The file also imports KeyboardUtils from the flat util package. Both symbols now live under new names or paths, so the imports no longer resolve.

My fix is a straight rename. I swap AnalyticService for ReportService in the import and at both getService calls. I point the KeyboardUtils import at util.keyboard. I keep the local variable named analyticService, because renaming it gains nothing and widens the change. The calls into ListAnalytics and ListAnalytics2 keep their arguments. Those helpers probably take the new service type now, which still needs a check. I am not adding an alias or a compatibility typealias for the old name. That would hide stale references instead of removing them.

The same rename has to reach the other classes in the package that reach for the service or the keyboard helper: FolderSlideSelectListener, FolderItemActionListener, FolderListDragListener and FolderRefreshListener. TrashFragment needs it too. Any remaining reference to the old names anywhere in the module needs a grep. There is no behavioural edge case here, since only names and import paths move. The main check is that the module compiles. Beyond that, a test could confirm that opening a folder and opening the more menu still send their events through the service that getService returns.